Every repository callback decides whether a response succeeded by comparing the body's code against a bare literal 200. That includes the product info, follow and unfollow calls here, and it repeats across report, login, register, forgot-password, bind-phone and gear-box flows. The success code should be defined once, in one place, and every check should refer to it. Then the rule stays consistent and can be changed without hunting down each literal.

Today each RxSubscriber's onSuccess in this repository checks `code == 200` on the ProductInfoVo or CommonVo it receives. On a match it calls netCallBack.onSuccess and then posts state "4". Any other code takes the else branch, which, per the existing comments, toasts the message and posts "2". The same literal shows up in the other repositories. Nothing is wrong with the behaviour. The problem is that the server's success convention lives as a magic number scattered across the codebase, so one typo or a future change to the convention could silently split the flows.

All these response types probably share a BaseVo parent that carries `code`, so the natural home for the constant is BaseVo itself, as `SUC_CODE`. I prefer that over a per-repository constant or a helper on BaseRepository. It keeps the meaning next to the field it describes, and every module can reach it without depending on the repository base. I'll add the BaseVo import here and in each repository that uses the constant. The value must remain 200 so that the same bodies reach the callback before postState("4") and the same ones take the else branch. Any test only needs to confirm that a body with code 200 still reaches onSuccess followed by "4", and that any other code still gives "2".